The cell meeting report detail screen no longer builds against the rest of the app. The view-binding delegate, the generated binding for its layout, the snackbar helper and the material detail screen's launcher have all moved or been renamed. The layout's view ids and the view model's accessors changed too. The screen needs to compile again against these current APIs and behave exactly as it does now: the same title choice, member lists, edit and material navigation, success snackbar and back result. It blocks the build and the report flow.

The activity gets its binding through the `activityBinding` delegate and inflates a generated `ReportCellMeetingDetailActivityBinding`. It sets the toolbar from `binding.toolbarLayout.toolbar` and puts two grid lists on `recyclerView1` and `recyclerView2`. It reads `navigationOption`, `selectedReport` and `isLoaded` from the view model as properties, shows success through `SnackbarHelper.show`, and opens material through `TalmeRixDetailActivity.launcher`. All of these point at names that have moved. Every one of them is a compile break, not a logic problem, so I want to fix only the references and leave behaviour alone.

The delegate now lives under `binding.delegate.ViewBindings`, which matches how the cancel screen is being moved. The generated class is now `app.databinding.ReportCellMeetingDetailBinding`. I could rename every use of the type, but an import alias back to `ReportCellMeetingDetailActivityBinding` keeps the rest of the file untouched and follows what the cancel activity does. The snackbar helper sits in `app.ui.helpers`. The call with context, root view and string resource becomes `showResourceWithCallback`, and I keep the arguments unchanged. The material screen exposes a `Launcher` object rather than `launcher`, and `startByUri` keeps its argument list.

The view model now exposes getters, not properties. So `navigationOption` becomes `getNavigationOption()`, `selectedReport` becomes `getSelectedReport()`, and `isLoaded` becomes the call `isLoaded()`. I need to change every read, including the ones inside the companion's `handleNavigation`, which reaches through `activity.viewModel`. Missing one there would still fail the build. The layout ids change as well. The included toolbar is reached as `binding.toolbar.toolbar`, and the two lists are `participantsList` and `visitorsList`. I keep the order: the first list, with `layoutManagerMet`, becomes participants, and the second, with `layoutManagerAbs`, becomes visitors. The "Abs" name is unclear next to "visitors", so the layout's list bindings probably deserve a look to confirm the data still lands in the right list.

The edge cases must survive as they are. For the title, only an explicit `isCanceled == false` picks the normal title, and a null report or null flag falls through to the canceled one. The snackbar appears only when the result carries a non-null report. On back, the result is set only when the view model is loaded and a report is selected, and `setResult` still runs before `super.onBackPressed()`. The edit action does nothing without a selected report. It calls the register screen's `start` with activity, request code and report, and that signature still matches. The material action keeps the `!!` on the resource URI, so a missing report or material still throws, and a missing theme still becomes an empty string. I am not changing any of that here.

Other screens in the report flow need the same treatment, and the cancel activity and member adapter are already being moved. Any other callers of the old helper, delegate or launcher names probably need a look too, along with other layouts that still use the old ids.

A test should pin the title choice for false, true and null `isCanceled`. It should check that back returns the report under `EXTRA_CELL_MEETING_REPORT` only when loaded with a report. It should confirm that an edit result without the extra shows no snackbar, and that the edit option is ignored when no report is selected.